The web service scrapers (NoToLu and the other services) identify themselves, their language and each entry's kind with bare integers such as 9, 1 and 2. The meaning of these numbers is only implied by scattered comments. That makes the code hard to read and easy to get wrong when a new service is added. Each value should be expressed by a meaningful name, with no change in behaviour.

Right now NoToLu's getServiceID returns 9 and getLanguage returns 1. In the parser, an entry with a singlepic-img image gets type 1 and one with a YouTube embed gets type 2. The comment there even says a block with both "becomes type 1", so the reader has to know that 1 means image. The same literals repeat across every Polish service (IDs 80, 63, 20, 52, 81, 23, 1, 82, all with language 1). The only fix for this is shared named constants: service and language IDs on WebService, so subclasses use ID_NOTOLU and LANG_PL directly, and entry kinds as WebServiceEntry.TYPE_IMAGE and TYPE_YOUTUBE. Per-class constants would just scatter the magic numbers again.

The constants must keep exactly the old values, since stored data or other code probably compares against these integers. So TYPE_IMAGE is 1, TYPE_YOUTUBE is 2, LANG_PL is 1, and each ID_* matches what its class returned. The image-before-video order in NoToLu stays as it is, and only the comment wording changes. A test should check that each service's getServiceID and getLanguage return the previous numbers and that parsed entry types are unchanged.